The footer tab bar is out of step with its layout. The click listener still switches on the old snake_case tab ids, such as footer_nearby and footer_promotion, which no longer match the footer views. Tapping a tab should open its screen and log its event again. Both states of the promotion tab, the plain one and the highlighted one shown when there are new promotions, should open the promotion list.

FooterTabClickListener switches on view.getId() against R.id.footer_nearby, footer_order, footer_favor, footer_last, footer_more and footer_promotion. Each case logs an EventReporter event and then starts its screen. The footer setup in HotelWuyouActivity is moving to camelCase ids: footerNearby, footerOrder, footerLast, footerFavor, footerMore and footerMore2. The highlighted promotion state keeps footer_cart_highlight, and both it and footerMore2 get this listener. So the switch has to use the same ids, or taps fall through with no event and no navigation. I'm renaming each case and leaving the event names and target activities as they are. The event strings already read "footerNearby" and so on, so they line up with the new ids.

The promotion tab has two views. updateCartBadge hides footerMore2 and shows footer_cart_highlight when newPromotionCount > 0. Both views are wired to this listener, so I'm stacking footer_cart_highlight and footerMore2 on one case that logs "footerMore2" and opens PromotionListActivity. The other option, a separate highlight case, would repeat code. A test should click each footer id, including both promotion views, and check that the right event is logged and the right activity starts.